Every test class for the SNS and people jobs (message centre, microblog, circle, micro-accounts, personal home, profile) repeats the same Robolectric runner, the same h2000dp screen qualifier, and the same code to start a Session before each test and stop it after. This boilerplate should live in one shared place, so the setup is defined once and cannot drift between classes.

Today MessageCentreTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"), a private Session field s, a @Before that calls Session.start(), and an @After that calls s.stop(). Its sibling test classes have the identical block. The fix is an abstract base class in the same package, com.telvanex.main.sns, that holds the runner, the config and a protected s. Each test class then extends it, and its test bodies keep using s unchanged. I could pull the start/stop logic into a JUnit rule instead. But the runner annotation and @Config have to go somewhere anyway, and those are inherited from a superclass, so a superclass handles all three at once.

For MessageCentreTest this means adding extends SessionTest and dropping the After, Before, RunWith, RobolectricTestRunner and Config imports. Test and ShadowToast stay imported. Since the base class sits in the same package, no new import is needed here. PersonalHomeTest and ProfileTest live in another package, so they must import the base class instead of Session. The apps package probably has its own base class with the same simple name, so those classes should be checked to make sure they pick up the sns one. No new test is needed. The existing tests still passing under the inherited setup and teardown is the check.